Several activities still wrap findViewById in explicit casts such as (ImageView) and (RecyclerView). With the generic findViewById these casts are redundant, so they clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In IncomingCall, the animation setup fetches the green and red arrow views with findViewById wrapped in a redundant (ImageView) cast, plus extra parentheses. It then sets each background to an animation-list drawable and casts getBackground() to AnimationDrawable. The view casts add nothing, because the generic findViewById infers the type from the assignment target. The image variable is declared as ImageView, so dropping the cast keeps the same type. The AnimationDrawable casts on getBackground() are different. That method returns a plain Drawable, so those casts are real and have to stay.

The same pattern shows up in Intercoms and MissedCalls for rvService, so I'm cleaning those up together for consistency. Behaviour doesn't change, since the cast just moves into the generic inference. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. That makes compiling plus a quick launch of each screen enough to check the change.